On the Asemane Ma registration form, picking a province right after the screen opens can be silently lost. Changing to a different province also leaves the city from the old province selected. Both problems give wrong passenger data. Province updates should always stick, and the city should be cleared whenever the province changes.

Right now `form` starts as an empty MutableLiveData and gets its PassengerInfo through postValue. That value only arrives later, on the main thread, so `form.value` is null until then. Every `f?.` update made before that point is skipped with no error, and then `form.postValue(f)` posts null. The existing comment already says so. The fix is to pass `PassengerInfo()` to the MutableLiveData constructor, so the value is there at construction. I could call setValue in an init block, but that only works on the main thread and is no cleaner than the constructor argument. I'll rewrite the comment to match.

In the province handler, the same PassengerInfo instance is changed in place and then reposted. Before I overwrite `provinceId`, I compare it with the incoming `it.provinceId`. If they differ, I set `cityName` to null. Picking the same province again keeps the chosen city, and the first pick clears a city that was already null anyway. It still needs a look whether a separate city id field exists that should also be reset. Tests should check that `form.value` is non-null right after construction, and that a province change clears the city while reselecting the same province keeps it.